Several MovieBox backing state flows in StreamingViewModel are exposed as `internal` mutable flows: the home response, search results, title detail and current movie playback. Any code in the module can write to them directly, bypassing the view model's own loading and playback logic. Only the view model should mutate these. The UI and everything else should read them through the public read-only StateFlows. The visible behaviour of the MovieBox screens must not change.

Today `_movieBoxHomeResponse`, `_movieBoxSearchResults`, `_movieBoxDetail` and `_movieBoxMoviePlaying` are declared `internal` MutableStateFlows. Each already has a public read-only companion built with `asStateFlow()`. So the `internal` modifier grants nothing but write access from outside the class. I want to narrow these four to `private`, so that state changes only go through the view model's functions such as `loadMovieBoxStreams`, `playMovieBoxMovie` and `playMovieBoxSeries`.

I am deliberately not tightening every MovieBox backing flow. `_movieBoxIsLoading`, `_movieBoxError`, `_movieBoxActiveStream` and `_movieBoxSeriesPlaying` stay `internal`. Something in the module probably still touches them, perhaps a helper file or a test, and they need a separate look before they can be made private. Before compiling I still have to search the project for outside references to the four I am changing. Any caller that wrote or read them directly has to move to the public StateFlow or to a view model method. Tests that seeded state by assigning these flows would need a public entry point or a different setup.

Alongside this I am tidying `MovieBoxDetailView`. It currently works out the selected episode twice, once in the load-streams button and once in the play-now confirm button. It also builds the combined and deduplicated source list in one place while rebuilding an undeduplicated list inline in the other. Hoisting `chosenEpisode` and `sources` above the LazyColumn makes both buttons use the same values. The playable list is now filtered from the deduplicated sources. Tests should pin that the streams list and the play-now dispatch still work: series versus movie chosen by whether an episode resolves, and locked or blank-URL sources excluded from playable.